The playback color defaults build their ARGB colors through an unclear helper, l0.M.d, which hides what each value means. They should use the standard Compose Color constructor instead. Readers can then see these are plain color packings, in line with the rest of the UI code.

ColorDefaults holds two static longs, ACCENT_COLOR and MUTED_COLOR. A method that returns the theme accent in dark mode otherwise falls back to a fixed color. All three values come from l0.M.d applied to a 32-bit ARGB literal. The name says nothing about what it does. The same pattern shows up in ThemeColors, ColorPalette and AiBadge, and those are moving to androidx.compose.ui.graphics.ColorKt.Color. I want this file to match so the color code reads the same way throughout.

I am calling ColorKt.Color with its full package name rather than adding an import. That keeps the edit local and follows the sibling files. The literals stay exactly the same. The ThemeSettings dark-mode branch and the float fields stay as they are. I should check that ColorKt.Color(long) packs the value exactly as l0.M.d did. A test should pin the three resulting longs for light mode, and in dark mode the pass-through of ThemeSettings.current().accent.